Two update operations in the AI model manager lose or skip data. Updating a model center persists the record only when a new management IP is supplied, so other field changes in the same request probably never reach the database. Updating a model with an unrecognised classification fails as intended, but by then the model's existing "AI::" tags are already gone, leaving it with none. Every model center update should be saved, and a rejected classification list should leave the model's current tags untouched.

In the model center update handler, `self.dbf.updateAndRefresh(modelCenterVO)` sits inside the `if (msg.getManagementIp() != null)` block. The closing brace just above that block suggests other optional fields are applied to `modelCenterVO` the same way, so a request that changes only those fields probably mutates the entity and then skips the write. The nginx reload chain still runs afterwards. I am moving the update call out of the conditional so it runs once for every request, whatever fields were set. Persisting an unchanged row is harmless.

In the model update handler, the `SQL.New(UserTagVO.class)...hardDelete()` of all `AI::%%` tags for this `ModelVO` runs before the loop that maps each classification to a tag pattern. That loop's switch throws on an unknown value, and the comment there already promises that a throw aborts before any new tag or model change is written. Since the delete has already run, the old tags are probably lost unless a surrounding transaction rolls back, which I still need to check. Wrapping everything in a transaction is one alternative. Running the delete after the loop is simpler and extends what the comment already claims to the old tags: every classification is validated and every `UserTagVO` built before any row is removed, and then the new tags are persisted. I will update the comment so it says the old tags also survive a throw. A null or empty list still skips the whole block.

Tests should cover three cases. A model center update that omits the management IP but changes another field must persist that field. A model update with an invalid classification must fail and leave the existing AI tags in place. A valid list must still replace the tags.